The app's code refers to its application state by names that do not agree. Different screens use appContext, context, loaded, deskLyricsShown or deskLrcOn where the application class exposes instance, dataLoaded and showDeskLrc. The welcome screen, which starts the player and lyric services, has to follow those names so it builds and runs again.

On launch, WelcomeActivity builds the MusicPlayService and DeskLrcService intents from MyApplication.appContext. It also checks MyApplication.loaded to decide between starting WelcomeInitThread and sending message 0 after 2000 ms. The new MyApplication has neither field. It exposes a static instance that onCreate sets, a dataLoaded flag documented as set once DataLoader and CacheLoader have run, and showDeskLrc read from the show_desktop_lyrics preference. The welcome screen already reads showDeskLrc, so only the context and the loaded flag need new names. I keep the names the class already has rather than adding aliases, so each value has one name.

Other classes need the same renaming. The desk-lyrics dismiss listener and the preference toggle have to use instance and showDeskLrc. Any other references to appContext or loaded still need a look. A Robolectric test should check two things. On first launch, with dataLoaded false, the init thread runs and the play service gets an intent whose "from" extra is WelcomeActivity. DeskLrcService starts only when showDeskLrc is true.